The user module needs a region code screen that other modules can open through the router at "/user/region_code". Today the user group has no entry for that path, so navigating to it fails and the screen is unreachable from other modules.

The user group's `loadInto` fills the `atlas` map with one `RouteMeta` per path. The activity entries (login, notify, conversion codes, the VIP centres) and the two providers all use the group name "user", no parameter map, -1 and -2147483648. Nothing is registered under "/user/region_code", so a lookup for that path finds no meta and the new region code activity cannot be opened by route.

I will import `RegionCodeActivity` and put one `RouteType.ACTIVITY` entry for "/user/region_code" into the atlas, built with the same group and arguments as its neighbours. The other option, starting the activity with an explicit intent, would make callers depend on the user module's classes, and the router exists to avoid exactly that.

The path has to begin with "/user/" so it lands in this group. A comment near the providers mentions entries with the same paths, so I need to check that no existing key collides with this one. The activity itself, its route annotation and its manifest registration probably still need a look elsewhere.

A test should check that resolving "/user/region_code" returns an activity meta for `RegionCodeActivity` in the "user" group.